The radial view group, and the clock face accessibility delegate beside it, use bare magic numbers where platform constants exist. There is -1 as an opaque white fill, -1 as a child's missing id, and 22 as an API level. Readers must lean on comments to decode them. The code should name what it means, with no change in behaviour.

Today RadialViewGroup fills its shape drawable with ColorStateList.valueOf(-1), and it needs a comment to explain that -1 is opaque white in ARGB. In addView it checks view.getId() == -1 to find children without an id before it gives them a generated one, since ConstraintSet keys constraints by id. Both values are right but hard to read. Color.WHITE and View.NO_ID are the same ints, so swapping them in changes nothing at runtime. Only the color constant needs a new import of android.graphics.Color. View is already imported, since View.generateViewId is in use. I shorten the fill comment so it just states the intent.

The accessibility delegate has the same kind of problem: it compares SDK_INT against 22 to guard setTraversalAfter. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the guard stays the same. No new tests are needed. The existing tests should still show a white background and generated ids for children added without one.